When SearchFragment's view is destroyed and recreated, for example after returning from the back stack, the screen-state handling keeps driving the loading, empty, error, content and history views of the old layout. The new screen never shows the right state. Each new view should get fresh state handling.

Right now screenStateManager is a Kotlin `by lazy` property. It is built once from binding.contentView, loadingView, emptyView, errorView and historyView, and it stays for the whole fragment's life. onDestroyView calls onDestroy on it and clears _binding, but the lazy value cannot be reset. After the view is recreated, every state change goes to views from the destroyed binding. That leaks them, and the visible layout never updates.

I'll replace the lazy with a nullable backing field and a getter that builds the manager from the current binding when the field is empty. onDestroyView then sets the field to null after calling onDestroy. I prefer this to a lateinit set in onViewCreated because callers of the internal property keep working unchanged. A first access inside onDestroyView still reads the binding, so the call order stays: onDestroy, clear the manager, then clear _binding.

A test should destroy and recreate the view and check two things: the manager is a new instance, and it drives the new binding's views.